The explore module's dialogs still inflate their layouts by resource ID and look up child views with findViewById. We want them to use generated view binding classes instead. That gives type-checked, null-safe access to views and matches the rest of the module as it moves off manual lookups.

OPLoadingDialog builds an AlertDialog with the OPDialog style. It sets the content by inflating R.layout.op_loading_dialog through layoutInflater with a null parent, and it marks itself non-cancelable so neither back press nor an outside touch closes it. The dialog never touches any child view, so switching it to OpLoadingDialogBinding.inflate(layoutInflater).root changes only how the root is obtained. The style, the cancel behaviour and the inflater stay the same. I don't keep the binding in a field because nothing reads it later. The no-parent overload inflates the same way the null-parent call did.

This only compiles if view binding is enabled for the module and the layout produces OpLoadingDialogBinding. The build configuration probably still needs a check for that. The same conversion is happening in RankDialogs, where tvTitle, tvCancel and tvConfirm replace findViewById calls. A test should confirm the loading dialog still shows its spinner layout and still cannot be dismissed.